The data-binding implementation classes, QrcodeErrBindingImpl among them, map views in sViewsWithIds using raw integer literals like 2131363378 instead of resource IDs. These literals go stale whenever resources are regenerated, so lookups can silently bind the wrong views or none at all. The bindings should follow the current resources.

Today QrcodeErrBindingImpl fills its static sViewsWithIds table with six hard-coded integers mapped to binding slots 1 through 6. Those integers only mean something against one particular build of the resource table. The moment a layout or ID is added or removed, aapt can assign different values, and the mapping then points at the wrong views or at nothing. Because the numbers are opaque, nobody reading the class can tell which view sits in which slot. Sibling binding classes in the same package have the same problem, and several of them share these very numbers.

The fix is to reference the generated constants instead: relativeLayout8, iv_back, textView38, tv_content, textView39 and tv_fz, which means importing com.dratarex.pingwu_android.R. Each keeps its current slot index, so the mapping order is unchanged. I could recompute new literals, but that breaks again on the next resource change. The layout needs a check that it actually declares those IDs, or its slots won't resolve to views. A test should inflate the layout and confirm every slot resolves to the expected view.